The lookup helpers on ActionTable have misleading names. The function that combat code uses to read a buff or debuff's stat modifiers sounds like it returns skill or action data, but it actually reads the effect table. Likewise, the item name and description getters are called plain getName and getDescription. Anyone reading the damage, DoT or weapon-effect code can easily mistake which table is being read. The accessors should be named after the table they read, with every caller updated, and game behaviour should stay exactly the same.

In this class's damage routine, the buff and debuff loops hand each slot's stored id (index 1 of the slot) to ActionTable.getActionData. They then read column 0 for the attacker's own modifiers and column 1 for the target's. A value whose magnitude is strictly between 10000 and 20000 adds its remainder mod 10000, and other values take the other branch. In ActionTable, getActionData just returns row(effectRows, id), and getActionType indexes effectTypes. Both read effect rows, not actions, so the name is the only thing that is wrong. The same goes for getName and getDescription, which read itemNames and itemDescriptions.

My plan is to rename the effect accessors to getEffectData and getEffectType, and the item text accessors to getItemName and getItemDescription. Then I update every call site. I prefer this to adding new methods and keeping the old names as aliases, because two names for one lookup would keep the confusion alive. In this file that means the four loops: own buffs, own debuffs, target buffs, target debuffs. Elsewhere it means SkillEffect's buff and debuff loops over columns 2 and 3, Battle's DoT checks on column 4, and the weapon-effect application that reads columns 3, 4 and 5 and the effect type. It also means the WorldFightScript check on effect 16 and the CheatCodes name printing. Other files probably call getName or getDescription too, so I need to search the whole project. A compile will catch any call I miss, since the old names go away.

No logic changes. The column indices, the 10000 and 20000 bounds and the debug println lines all stay as they are. Existing battle tests, such as the WorldFightScript defence-buff case that mutates effect 16's row, should give identical results. That check confirms the renamed accessor still returns the same shared row array, not a copy.